Several Robolectric test classes each carry their own copy of the same two waits: one for the next activity an activity starts, and one for the text of a Snackbar. Some inline the wait instead. This duplication should be consolidated so every test reuses one shared version and the copies stop drifting apart.

The shared test helper file already offers waitFor and startList. SignInTest has a private nextStarted that waits for peekNextStartedActivity() to be non-null and then takes nextStartedActivity. ItemListActivityTest repeats those steps inline. ItemDetailActivityTest has a private snackbarText. SignInTest's invalid-OTP test inlines the same Snackbar lookup by android.support.design.R.id.snackbar_text. The copies have already drifted: ItemDetailActivityTest's snackbarText returns String?, although after the wait its value cannot be null.

I will put top-level nextStarted(activity) and snackbarText(activity) next to startList, with a non-null String return. The waits stay on the Robolectric shadows, so shadowOf and the support design resource have to resolve in this file. Then the private copies and the inline blocks go. The Activity, Intent and TextView imports that only served them go too; SignInTest still uses TextView elsewhere. Behaviour should not change, so the real check is that the existing sign-in, list and detail tests compile against the shared helpers and pass as before.